Role checks across the app compare USER_LVL against bare numbers such as 4 and 2, and the Bluetooth result check compares against 30. Nothing explains what these numbers mean, and a renumbering would need edits in many places. The checks should refer to the cashier and admin roles by a shared definition, and the permission behaviour must not change.

In the product list fragment, the floating action menu appears only when StaticValues.IS_MODE_ON_LINE is true and StaticValues.USER_LVL is not 4. The same literal 4 means "cashier" in the customer, product detail, sales history and point-of-sale screens. The expense screen uses 2 as a threshold, and MainActivity uses 30 as the Bluetooth enable request code. These meanings appear in none of the comments, and the magic numbers can drift apart. So I'm using the named constants in StaticValues (CAHISER_ID, ADMIN_ID, REQUEST_ENABLE_BT) and leaving each comparison operator as it is. I keep the existing spelling of CAHISER_ID because the other files reference it by that name.

This has to stay a pure rename. CAHISER_ID must equal 4, ADMIN_ID 2 and REQUEST_ENABLE_BT 30, or visibility and permissions change without notice, so I need to confirm those values in StaticValues. Probably worth a test that pins the values and checks the FAB is hidden for a cashier or when offline.